A GrayRelease event whose name parses to no JSON object, such as the literal "null", crashes the handler at the debug log. It never reaches the existing null check. Such an event should simply be dropped, with no crash and no dialog.

In dealGrayRelease the payload comes from JSON.parseObject(event.getName()), and for input like "null" that probably returns null. The code then logs with grayReleaseJSON.toJSONString() before the `grayReleaseJSON != null && containsKey("GrayRelease")` check. So the log line itself throws a NullPointerException. The guard meant to end handling for unusable payloads never gets a chance to run.

I'd rather not move the log below the check or wrap it in its own null test. Plain string concatenation of the JSONObject already prints "null" for a missing object. For a real one it calls toString, which should give the same JSON text. The log stays where it is, and the existing guard handles the drop. A test should run the async work inline, open an activity, and emit a GrayRelease command named "null". It should then assert that no dialog was shown and that nothing blew up.